Reading and writing settings is inconsistent across the app. The runtime configuration is reached through several differently named accessors, and so is the parameter configuration. The same stored key, such as "site_current" or "app_theme_style", is read one way in one screen and another way elsewhere. A reader cannot tell whether these are the same operation or subtly different ones. Each configuration store should have one read accessor and one write accessor, used the same way everywhere, including the site selection screen. Behaviour must stay exactly as it is now.

In SiteSelectActivity the runtime configuration is used through getValue and setValue to read and rewrite "site_current". The parameter configuration is used through getConfig and setConfig for "app_theme_style" and inside readConfigValue and saveConfigValue. Other activities use getConfig and setConfig on the runtime configuration, and getString or getConfig on the parameter configuration. So each store has more than one name for what is probably the same lookup. There is also the static WinnerApplication.putRuntimeConfig helper and direct access to the WinnerApplication.appContext field.

The root problem is naming, not logic. I am settling on getConfigValue and setConfigValue for the runtime configuration, and getValue and setValue for the parameter configuration. Every call site moves to these names. I could keep the old names as aliases, but that leaves the ambiguity in place and invites new code to pick at random. Renaming the calls at each site keeps the store obvious from the expression, with getRuntimeConfig() or getParamConfig() in front. The method name then only says "read" or "write". In the same pass, BindingActivity stops using the static putRuntimeConfig helper and writes through getRuntimeConfig().setConfigValue. NewPersonCentreActivity uses getAppContext() instead of the appContext field, so there is a single way in.

In this file nothing about the flow changes. The site click listener and the second handler both still read "site_current", split it on commas, and put the picked site first. They then set sitesChanged, call SiteOffer.getInstance().fixSite(), and write the value back with the trailing comma trimmed before showRestartHintAndFinish. The theme check still compares the parameter value to "1". readConfigValue still asks the parameter configuration first and falls back to shared preferences or the database only when the result is null. That last point is the edge case I care about. The new parameter getValue must return null for a missing key, exactly as getConfig did, or the fallback silently stops working. Likewise the runtime getConfigValue must behave like the old getValue and getConfig for "site_current". The code calls split on the result directly, so any difference in how unset keys come back still needs a look.

The configuration classes themselves have to expose the chosen names. Every other caller across the project has to move over, since other screens beyond the ones I'm touching probably use the old accessors too. Once callers are migrated, the old names and the static helper can probably go so they are not reused. A project-wide search for the old method names on getRuntimeConfig() and getParamConfig() should come back empty before I'm done.

A test should pin down the reordering: with "site_current" stored as "b,a,c" and "a" picked, the stored value becomes "a,b,c" with no trailing comma. It should check that saveConfigValue followed by readConfigValue returns the saved value, and that a key absent from the parameter configuration still reaches the fallback path. A theme style of "1" should still select the blue list item layout.